The note editor decides which toolbar button to build from a bare integer read from the user's toolbar settings. The switch compares against raw numbers like 0, 1, 7 or 17, and only a trailing comment, sometimes in Japanese and sometimes missing, says which action each number means. The same numbering is repeated in the Google Docs editor, the default settings and the toolbar settings screen. Nothing ties these copies together, so a mismatch is easy to make and hard to spot. I want each toolbar action referred to by a readable name everywhere, while stored settings and on-screen behaviour stay exactly as they are.

Today the method in NoteEditActivity that builds one toolbar button switches on `noteToolBar` with literal case labels from 0 to 17. Most cases decode a drawable such as `note_toolbar_undo` or `note_toolbar_paste`, attach a click listener, and break. The only way to know that 1 is Undo and 0 is Redo is the comment next to it. Some of those comments are English, most are Japanese, and the cases are not even in numeric order, since Undo comes before Redo. Case 17 returns null for "none", and a `default` branch handles anything else.

The need is not a bug but fragility. The same number-to-action mapping is written out by hand in at least four places: this activity, GDocsEditActivity's equivalent switch, the defaults in AppSetting's `getNoteToolBar01` through `getNoteToolBar18` getters, and the spinner selection switch in NoteToolbarSettingActivity. If anyone renumbers or adds an action in one place, the others silently disagree, and a user would see the wrong icon or the wrong action. Naming the values once fixes that.

I am going to put a small value holder, `NoteToolBar`, in the Model.Value package next to `ItemType` and `Enable`, and give it int constants: REDO 0, UNDO 1, FOCUS_TOP 2, FOCUS_BOTTOM 3, INSERT_DATE 4, INSERT_TIME 5, TEXT_COUNT 6, PASTE 7, SELECT_ALL 8, SELECT_START 9, COPY 10, CUT 11, INSERT_USER_TEXT 12, SAVE 13, CANCEL 14, MAIL 15, SDCARD 16, NONE 17. An enum would read nicer, but the values live in SharedPreferences as ints through `_pref.getInt`, and the settings screen maps them straight to spinner positions. An enum would force conversion code at every boundary and risk changing what is persisted. The constants have to be `static final int` compile-time constants, otherwise Java will not accept them as case labels. That also means the generated code is identical to what runs today.

Behaviour has to stay the same. Every case keeps its body untouched, including the `Build.VERSION.SDK_INT < 14` branches for select-start, copy and cut, the `return null` for NONE, and the `default` branch. I'll drop the English "// Undo" and "// Redo" comments because the constant names now say that. The Japanese comments stay, since they add detail such as "close without saving" for CANCEL and "text file export" for SDCARD. Switching to constants keeps the existing compile-time check: duplicate constant values in one switch would be rejected, just as duplicate literals are.

Elsewhere, I'll import the holder and swap the same literals in GDocsEditActivity, in the AppSetting defaults, where slot 01 defaults to SELECT_START and slot 08 to REDO, for example, and in NoteToolbarSettingActivity's switch. The spinner `setSelection(n)` arguments are positions in the spinner, not action ids, so I'll leave those numeric. I should still check whether other code, such as option arrays in resources, relies on the same order, because those can't reference Java constants.

A test should pin each constant to its old literal value, 0 through 17, so existing stored preferences keep meaning the same action. It should also check that AppSetting's defaults with an empty store are still 9,10,11,7,13,12,1,0,8,4,5,6,2,3,14,15,16,17, and that building a button for each value still yields the same drawable, with NONE still returning null.